The private helper that records the request type and then runs a response handler takes its arguments in the order type, response, handler. At every call site the raw response sits between the type and a lambda or method reference. In the inline lambdas, the outer `response` and the lambda's own `r` end up side by side, which makes these long one-line calls hard to scan and easy to misread. I want the helper and all its callers reordered so the value being handled comes last, after the handler. Behaviour must not change at all.

Today `handleAs` is a `synchronized` generic method that takes a `RequestType`, a value of type `T`, and an `io.reactivex.functions.Function<T, ApiResponse>`. It assigns `requestType = type` and returns `handler.apply(response)`. Each public method (`notifyStock`, `addToBasket`, `addToBasketAsGuest`, `fetchConfigurableProduct`, `removeFromWishlist`, `addToWishlist`, `fetchCartId`, `fetchWishlist`) first sets `requestType` directly. It then maps the remote `Single` through a cast lambda that calls `handleAs(type, response, handler)`.

The problem is readability, not correctness. In `notifyStock` and `fetchWishlist` the call reads `handleAs(TYPE, response, r -> r != null ? handleJsonObjectResponse(r) : defaultError())`. The outer `response` and the lambda parameter `r` are the same object under two names, placed next to each other, and the eye has to sort out which is which. Putting the handler before the value makes the call read as "for this type, with this handler, handle this response". The value being processed is then the final argument, which matches how `handler.apply(response)` is written inside the helper. I also want to break the signature across two lines, because it no longer fits comfortably on one.

Another option is to drop the helper and inline `requestType = ...; return handler.apply(response);` in each lambda. That loses the `synchronized` guarantee that the assignment and the handler run under the same lock. It would also spread the same two statements over eight places. I could also keep the order and only rename `r`, but the call sites would still bury the response in the middle. Reordering the parameters is the smallest change that fixes how the calls read. Since the method is private, no outside caller is affected.

Type inference needs a moment's thought. `T` is currently inferred from both the response argument and the handler. For the method references (`this::handleAddToBasketResponse`, `this::resolveCartId`, and so on), the argument order does not matter. For the inline `r -> r != null ? ...` lambdas, `r` is implicitly typed, so Java infers `T` from the `response` argument, whose type is pinned by the explicit `Function<Response<JsonArray>, ApiResponse>` cast on the outer lambda. Java resolves inference across all arguments before typing implicit lambdas, so moving `response` to the end should still infer `Response<JsonArray>`. The build will confirm it. The `r != null` check and the `defaultError()` fallback stay exactly as they are.

What else has to change: every call site inside the class must be updated in the same edit, because the compiler may not catch a mismatch when `T` could unify oddly. With a method reference in the middle slot and a `Response<...>` last, a wrong order would simply fail to compile, which is a useful safety net. I should search the class for any other `handleAs` callers beyond these eight before finishing. The redundant early `requestType` assignments in the public methods, and the comments about the null first argument and `NumberFormatException`, stay untouched. Changing them is a separate matter.

For tests, the aim is to show nothing moved. For each public method, a stubbed `remoteData` that returns a known `Response` should produce the same `ApiResponse` as before and leave `requestType` set to the matching enum value. For `notifyStock` and `fetchWishlist`, a null response should still give `defaultError()`. Any existing tests for these use cases should pass unchanged.